The database helper carries a lot of roundabout boilerplate that makes simple code hard to read. Fixed favourite queries are assembled piece by piece, even a StringBuilder that appends the literal 1. Cursor ids are boxed by hand before they go into lists, ids are unboxed by hand, and numbers are turned into strings explicitly. The screen that steps through items and the hex parser have the same clutter. I want all of this written in plain, idiomatic Java, with every query, every returned list and every parsed value staying exactly as it is today.

The favourite checks in this helper build their SQL strangely. hasFavouriteArati and hasFavouriteBhajan put "select id from … where fav = " into a StringBuilder, append the int 1, and call toString. hasFavouriteBhajanInCategory and getFavBhajanIdsInCategory join the cat_id value and then add a trailing 1. In every case the favourite value is a fixed literal, so nothing varies at runtime except the category id.

There is no functional bug. The trouble is noise. The id-collecting loops call Integer.valueOf(cursor.getInt(0)) before adding to an ArrayList<Integer>. The title lookup wraps the boxed id in String.valueOf when building the query, then calls intValue() to hand it to ListItem.setId. Autoboxing and string concatenation already do each of these conversions, so the explicit calls only hide what the code means.

The narrowest cleanup is to write the constant queries as plain string literals and keep concatenation only where a real variable is involved, namely cat_id, and the table name and id in the title lookup. Moving the category queries to bound parameters through rawQuery's selection args is tempting, since an empty String[] is already passed. But that changes how the queries run, and I want this to be a readability change only, so I leave the structure as it is. For the ids, adding cursor.getInt(0) directly autoboxes to the same Integer that Integer.valueOf would return. Concatenating ids.get(i) calls Integer.toString, the same as String.valueOf. Passing ids.get(i) to setId auto-unboxes, which matches intValue(), including throwing a NullPointerException if an element were null. That is the same behaviour as before, and these lists are filled only from getInt, so a null there is unlikely.

The same pattern appears elsewhere and should be cleaned in the same pass. In DescScreen, count and position are assigned through Integer.valueOf of ids.size() and of currentId, which boxes and then immediately unboxes. Plain assignment is equivalent, though I still need to check that count and position are int fields. In Crypto's hex decoder, Integer.valueOf(hex.substring(...), 16) returns a boxed Integer that then unboxes into an int. Integer.parseInt with the same radix gives the same int directly. It also throws the same NumberFormatException on a non-hex pair, and "ff" still parses to 255, which the byte cast turns into -1.

Edge cases to keep intact: the favourite queries must produce exactly the same SQL text, meaning "fav = 1" with the same spacing. The title loop's try/catch still stops early and returns whatever it has gathered so far. The cursor-closing logic is unchanged.

For tests, I would pin down that each favourite check returns true when some row has fav = 1 and false on an empty result, and that the category variant filters by cat_id. getFavBhajanIdsInCategory should return the same ids in the same order, and the title lookup should give ListItems whose ids match the inputs. On the Crypto side, a round-trip test with a "ff" pair decoding to byte -1, and a non-hex pair still throwing, covers the parseInt swap.